The mod's settings object goes by two names, ConfigManager in some places and OptionsStorage in others. Every place that assigns or reads ExotelMod's config, across mixins, screens and registries, should refer to one consistent settings type. That way the code agrees with itself and builds cleanly.

Today ExotelMod declares its `config` field as ConfigManager. `isOnSpecialScreen` builds one lazily from the mod instance and `gameDirectory` when the field is null, then reads `screenOption()`. Other client code builds the same field through OptionsStorage with the same two arguments, so the project has two type names for one concept. Callers cannot rely on either name. I want a single type, used by the field and by every construction site. Java has no type aliases, and keeping one name as a thin subclass of the other would keep the confusion alive, so I rename outright rather than bridging.

Everything that touches the field has to follow: the screen, title-screen and generic-message mixins, both main menu screens, both client registries, and the local variable in `JsonElementFactory.lookupSpec`. The renamed type must keep the (mod, File) constructor and `screenOption()`, which still needs a check. A test should pin down that `isOnSpecialScreen` creates a config when it is null and can read the screen option from it.